The device-restore loops in the Direct3D render system call restore() and activate() on Toggleable resources. Those calls do not match what the Toggleable type provides, so the file fails to build. Managed resources and the current render target must be brought back correctly after device loss.

Both restoreResources and restoreDeviceResources walk managedResources through first/next, cast each node's createdObject to Toggleable, and call restore() on it. If it is currentTarget, they also call activate(), then hand off to super.restoreDeviceResources(). The Toggleable type probably exposes these operations as reset() and isActive(), so I am switching both loops to those names. Touching only the call sites keeps every other implementer and caller of Toggleable unchanged, and the two loops stay identical. The currentTarget identity check and the super call stay as they are.

The name isActive() reads like a query, and its return value is ignored here. I need to check what the implementations actually do when called on the current target, to make sure it re-binds the target rather than only reporting state. I also need to confirm nothing else in the project still calls restore() or activate() on a Toggleable. A test should simulate a device restore and pin down two things: every managed resource gets reset() exactly once, and only currentTarget receives the isActive() call.